The names in RecommendChannelFragment do not say what they hold. The Bundle built when a carousel ad is tapped is called bill_id, though it is just a bundle of arguments for the video page. Several adapter overrides take a parameter named arg0 where it is really a position. This makes the file harder to read. It should be tidied to match the naming used in the other fragments, with no change in behaviour.

In the onImageClick callback of cycleListener, a Bundle named bill_id gets the ad's videoId under the "videoid" key and is passed to openPage("video", ..., Anims.FADE_IN). The name suggests a billing identifier, not a set of page arguments, so I rename it to bundle. Other fragments being tidied in the same pass already use bundle or param for this. I leave the key, the animation and the position-to-ads lookup alone, and I keep the comment saying ads must stay in the same order as imageUrls. The three adapters in this file, including the ones backed by recommendList and directseedingList, each have getItem and getItemId overrides with a parameter named arg0. I rename it to position, which matches what the adapter contract passes in.

These are pure renames. getItem still returns null and getItemId still returns 0, and I am not changing that here, because changing what those methods return would be a separate behavioural change. Each name is local to its method, so nothing outside the file depends on it. The only check needed is that it compiles. Tapping a carousel ad should still open the video page with the same videoid, and the lists should still render the same counts.